In the task list, recycled rows carry over state from whatever they showed before. A daily task that pays in tickets can show the gold icon left over from an earlier gold row. A "status 0" row can keep another status's background and click behaviour. Step icons in the progress rows keep shaking after their views are dropped or clicked, because the shake never really stops. Each row should look and behave only according to its own data, however often holders are reused, and a clicked or discarded step icon should stop shaking and return upright.

Today the shake effect is an ObjectAnimator built from a PropertyValuesHolder with an infinite repeat count. It is started and then forgotten. The click handler on a step icon calls icon.clearAnimation(), but that only affects legacy view Animations, not property animators, so the rotation keeps going. When a progress holder is rebound, lay_need.removeAllViews() discards the old step views while their animators are probably still running and holding references to them. The daily holder has a similar problem. The gold branch calls setImageResource(R.drawable.eo), but the ticket branch never sets an icon, so a recycled holder keeps the gold one. Status 0 sets text and colour but no background. Only status 1 attaches a listener, and nothing ever removes it.

To make the shake cancellable I need a handle to the animator. The simplest place that follows the view is its tag, so I set the animator as the view's tag when starting it. A cancelShake helper checks that the tag is a ValueAnimator, cancels it and resets rotation to 0, so the icon does not freeze mid-tilt. I call it from the step click handler next to the existing clearAnimation. Before removeAllViews I also walk the children of lay_need and cancel the shake on each child's icon, found with com.kwad.sdk.R.id.icon, which is the id these step views use. findViewById may return null, so the helper tolerates null. One thing I still need to check is whether anything else in the project uses setTag on these icons, since it would clash with this.

For the daily row I want to restore the layout's own defaults rather than hard-code resources I am not sure of. So DailyViewHolder captures icon.getDrawable() and status.getBackground() right after binding, while the views are still fresh from inflation. The ticket branch then sets that captured ticket drawable, and status 0 sets the captured background. I clear the status click listener up front on every bind, and status 1 re-attaches its own afterwards. The case where both ticket and gold are 0 or less still keeps the old icon and number, as the existing comment says. I leave that alone, and update the gold-branch comment to match the new behaviour.

Sharing a captured Drawable is fine here because each holder captures its own instance, and the background is only being reassigned to the same view.

A test should bind a holder as gold and then as ticket, and expect the ticket drawable. It should bind status 1 and then status 0, and expect no click listener and the original background. It should rebind a progress holder, or click a step icon, and expect the previous animator cancelled and rotation back at 0.